The Javadoc in MultiLevelRegionPresenter_Factory talks about "c_2.a" and "b_2". These names mean nothing to a reader, and they match nothing in the code, which calls MembersInjectors.injectMembers and returns Factory. The comments should name the real API so readers can follow them.

The class Javadoc says the presenter is passed with the members injector to "c_2.a". The create method's doc says it returns "the b_2 interface type". The class itself implements Factory<MultiLevelRegionPresenter>, and create is declared to return Factory<MultiLevelRegionPresenter>. The injection call goes through MembersInjectors.injectMembers, as the sibling factories such as GetSingleSubRegionsUseCase_Factory and GetMultiLevelRegionsUseCase_Factory do. So the doc text has drifted from the identifiers the code actually uses. The fix is to replace each unclear token with the real name, MembersInjectors.injectMembers and Factory.

The other option would be to cut those clauses from the comments. I'd rather keep the wording and only correct the names, because the sentences still describe the behaviour accurately. This is a comment-only edit. The signatures and the get() body stay as they are, so there is no behaviour for a test to pin down; a compile check is enough.

The same stale tokens appear in the other region factories, so those comments need the same edit. A project-wide search for "c_2" and "b_2" should catch any I miss.